The "more" menu has no way to offer the general growth invite. It should gain an invite entry that appears only when invite copy is available and stays hidden otherwise. Tapping it should start sharing. The invite dialog should show the welcome title or the recommendation title depending on context, with the body text below, readable on its dark background. The more screen also needs a consistent tappable destination card with an icon, a label and a short summary, so that invite and similar entries look alike instead of each screen styling its own.

Today this file's growth general invite support ends with GrowthGeneralInviteLayoutDirection. It provides LocalLayoutDirection as Rtl or Ltr from copy.isRtl and wraps content. The file already imports AlertDialog, Text, TextButton, the Share icon and Toast. Nothing here gives the more menu a way to know whether an invite entry should exist, and the dialog's title and body are not factored out.

For the menu I want one small value instead of two loose parameters that could disagree: a data class pairing a nullable ContactGrowthGeneralInviteCopy with an onShare callback. A null copy is the single signal that hides the entry. I also want a companion constant with null copy and a no-op onShare. Callers with no invite feature can then pass a default rather than inventing empty lambdas, and the hidden case cannot accidentally show a clickable entry.

The dialog title picks welcomeTitle when welcome is true and recommendationTitle otherwise. Both the title and copy.body are drawn in Color.White to match the dialog's dark styling. The RTL wrapper stays as it is, so these pieces should render inside it.

The destination card is a Surface with onClick, full width, rounded 16.dp. Inside sits a Row with the icon and a weighted Column holding the label in titleSmall and the summary in bodySmall. The icon gets a null contentDescription because the label already names the entry. Using Surface's own onClick instead of a clickable modifier probably gives proper ripple and clipping to the rounded shape. I need the layout, shape, Icon, MaterialTheme, Surface, Alignment, Modifier and ImageVector imports. Color and dp are probably already imported, but that needs a check.

Tests should pin down that the disabled state carries null copy, that the title switches on welcome, and that tapping the card calls onClick exactly once.